The adapter that reads and writes the game-actions union does not line up with the Apollo adapter API the rest of the adapters use. It gets the operation variables through an unclear accessor, `g()`, when it checks possible types. On the write side, each fragment adapter is called through a different method name: `write`, `writeValue` or `writeTo`. I want it to use the same standard variables accessor and `toJson` calls as its sibling adapters. It must still parse and serialize all six game action types exactly as it does now. This matters because mismatched method names keep it from building consistently with everything else.

The `fromJson` side already reads `__typename` and rewinds the reader between fragments. It then checks the typename against six possible types, one per branch: start game, resume game, achievements, app store, Netflix app and display page. Each check calls `possibleTypes(...).evaluate(customScalarAdapters.g(), typename)`, and a matching branch hands the rewound reader to its fragment adapter. On the `toJson` side, `__typename` is already written with `writer.name` and `StringAdapter.toJson`. The fragment adapters are then called through `write`, `writeValue` and `writeTo`. The meaning of `g()` is unclear, and those three method names are unlike the `fromJson`/`toJson` pair that `Adapter` defines.

The cause is inconsistency. Neighbouring adapters are being moved to the named API at the same time: `StringAdapter`, `reader.rewind()`, `writer.name`, `possibleTypes(...).evaluate(... variables(), ...)` and `toJson` for fragment writes. Left alone, this file keeps calling methods that probably no longer match what those fragment adapters expose. It would then fail to compile, or dispatch to something unintended.

My fix is small. In all six `evaluate` calls I pass `customScalarAdapters.variables()` instead of `g()`. I call `toJson` on `IdAdapter2`, `IdAdapter`, `IdFieldAdapter`, `AppIdentityAdapter`, `IdOnlyAdapter` and `NodeIdAdapter`. One sibling adapter reaches the variables through `customScalarAdapters.adapterContext.variables()`. I still need to check that `variables()` resolves directly on `CustomScalarAdapters` here, probably as an extension, and that it returns the same thing. If it does not, I should use the `adapterContext` form for consistency. I considered reshaping the six branches into a `when` on typename. I am not doing that: the generated-style structure of one possible-types check per fragment, with a rewind between each, matches the other adapters. Changing it would not alter behaviour, since each check names one distinct type and so at most one matches, as the comment says.

The edge cases stay the same. A typename that matches none of the six types still produces a `GameActions` with every action null and raises no error. On write, only the non-null actions are serialized after `__typename`, so an unmatched result writes just `__typename`. The display-page write still wraps its arguments over two lines. That does not matter, but the argument order of writer, `customScalarAdapters`, then value has to stay in place for every call.

Other files need the same treatment, and the neighbouring changes suggest they are getting it. `PlayerBlockRemovalAdapter` and `MultiFieldResultAdapter` are moving off `Adapters.a`, `reader.p()`, `writer.W4` and `BooleanExpressions`, and the compiled selections are moving to `CompiledNotNullType` and `.selections(...)`. I also have to confirm that each of the six fragment adapters used here really exposes `toJson` with this signature. Any that still define `write`, `writeValue` or `writeTo` as their own methods need renaming too. Otherwise the build breaks, or a stale helper gets called. The `MultiFieldResultAdapter` write path still calls `GameDetailsAdapter.write` in lines I can see, so the conversion there is not finished either.

A test should round-trip each of the six typenames. It should build a JSON object with that `__typename` plus the fragment's fields, parse it, and assert that exactly the matching action is non-null and the other five are null. It should then serialize the result and compare the output to the input. A second test should feed an unknown typename and check that all six actions are null and that `toJson` emits only `__typename`. If the operation has variables that affect possible-type evaluation, a case with non-empty variables would confirm that the new accessor passes them through.